In the card ordering flow, tapping "My address is wrong" on the delivery address screen sends the user back a step instead of letting them reach support. Users with a wrong address need to contact support from that screen so the card can still be delivered correctly.

Right now CardDeliveryFragment binds btnContactSupport to presenter.onBackClicked(), and that calls router.navigateBack(). So the button labelled as a support entry point just backs out of the delivery step. I'll add an onContactSupportClicked action to CardDeliveryActions, implement it in CardDeliveryPresenter by calling router.openSupportChat(), and bind the button to it. I'm putting the behaviour behind a presenter action rather than calling the router from the fragment, because that matches how the other actions are wired. I'm also not reusing or extending onBackClicked, since back navigation should keep doing what it does.

OrderCardJobTest should lock this down. After the delivery screen shows "1 Hauptstrasse", the test clicks "My address is wrong" and asserts that the next started intent targets WebViewActivity, which is presumably where openSupportChat leads and still needs confirming. Then it continues the flow with done, "Berlin" and confirm, which shows the delivery step is still there and not navigated away from.